The splash-screen ad configuration loader implements its own request callback interfaces. Its success handler takes an untyped object and casts it to a string, and its error handler receives a custom RequestError type. The rest of the app's request listeners are being moved onto Volley's standard response and error listener types, and this class should join them. It should accept a typed String response, report failures as Volley errors, and initialise the Mobile Ads SDK with the app's admob init listener. Splash behaviour must stay exactly as it is.

Right now AdsConfigLoader implements ResponseListener, ErrorListener and OpenAdCallback. Its onResponse(Object) casts the object to a String, parses the "Ads" array, and copies each entry's fields into static fields on com.bumptech.glide.c_2. When that type field is exactly "ADMOB", it calls MobileAds.initialize with an AdsInitListener. If open ads are not switched on, meaning the field is not "1", it lets the splash carry on. Its onError(RequestError) calls activity.startBackgroundTask() and shows a toast with "Error" plus the error text. The related listeners in other files are moving to Response.Listener<String> and Response.ErrorListener with VolleyError. This class has to match, or it can no longer be handed to a Volley StringRequest.

I'll implement Response.Listener<String> and Response.ErrorListener directly rather than wrapping the old interfaces in an adapter. The cast inside onResponse then goes away, and a non-string response becomes a compile-time problem instead of a runtime ClassCastException. The error method is renamed to onErrorResponse(VolleyError), and its body stays the same. AdsInitListener is replaced by InitListener from the admob package, and the old request.* imports are dropped. OpenAdCallback stays, so the open-ad path does not change.

Every exit still has to continue the splash. That covers open ads off, a JSONException, a request error, and onFinished. The "last Ads entry wins" overwrite and the case-sensitive "ADMOB" check also stay. I still need to check the place that builds the request in SplashActivity so it passes this object as both listeners of a Volley request. A test should pin down a few things: a valid response fills the fields and starts the SDK only for "ADMOB"; malformed JSON still continues the splash; and a VolleyError triggers startBackgroundTask and a toast that starts with "Error".